The adapter code carries needless noise. It has redundant casts on items taken from a typed list, and an unclear local name in the status capitalisation. The adapters should read cleanly without any change in behaviour, so later maintenance of the agenda screens is easier.

In onBindViewHolder, AdapterAgenda casts mItems.get(position) to ListItemAgenda. The cast is probably redundant because mItems appears to be a typed list of ListItemAgenda, so it only adds clutter. I still need to check the field's declared type to be sure. The status text is capitalised by joining the uppercased first character with the remainder, and the remainder sits in a variable called "bigging", which is an unclear name. I'll rename it to "rest" and leave the logic alone. That means the existing caveat still holds: a status shorter than one character makes substring(0, 1) throw.

I'm doing the same kind of cleanup in the sibling adapters. That covers the committee cast, the exhibitor extra (ListItemExhibitors is Serializable, so the overload choice holds), inlined temporaries, and redundant View casts on findViewById. There is no new behaviour to test. The existing checks that titles and capitalised statuses such as "Confirmed" render as before are enough.